Several callbacks in the publish screen and the topic, forum and image screens use meaningless parameter names such as i, b, integer, aBoolean and v. That makes it hard to tell what each check tests. The callback parameters should be renamed to describe their values, with no change in behaviour.

In PublishBaseFragment, the Func2 handed to setCallActivitySelectAResult takes its Integer as i and checks 1 == i. The comment above that check already says the 1 is the request code used when opening PublishASelectActiviy, so I will name the parameter requestCode. The focus listener takes a boolean b and calls hideViewBottom when it is true. That value is the hasFocus flag from View.OnFocusChangeListener, so I will name it hasFocus. Only names change. The comparisons, the cast of intent.getSerializableExtra("user") and the try block stay as they are.

The same kind of rename goes into the related fragments so the names read the same everywhere: requestCode for the activity-result callbacks, deleted and selected for the Boolean callbacks, and x and y for the photo-tap listener. These are local parameter renames inside anonymous classes, so callers are not affected. No new test is needed. The existing flows only need to compile and act as they did before.